The code base uses several crash-guard helpers with different package names and method names: CrashGuard in safety, crashguard, crash and app.util, plus CrashShield in app.crashguard. This file should use the single shared guard, safety.CrashShield, so that crash suppression behaves the same everywhere and is easier to maintain.

In this file, the FeatureLoader branch checks CrashGuard.isCrashing(FeatureLoader.class) and returns early if it is true. Otherwise it calls FeatureLoader.load() inside a try block, and any Throwable goes to CrashGuard.handleThrowable. The other call sites in the project are being moved to safety.CrashShield, whose check is isObjectCrashing and whose handler is handleThrowable. If this file keeps the old safety.CrashGuard, FeatureLoader's crash state would probably be tracked apart from everything else. It also leaves an import that may stop resolving once the old helpers are gone.

The change is mechanical. I swap the import and call isObjectCrashing in place of isCrashing. The handleThrowable call keeps its name and arguments, so the early return and the catch-and-return flow stay exactly as they are. I also update the comment so it names CrashShield. A test should check two things: load() is skipped while FeatureLoader is marked as crashing, and a throw from load() is passed to CrashShield.handleThrowable and not propagated.